The loyalty-rules acceptance screen no longer builds against the rest of the app. Customer and CookieHelper now live in different packages, and pending requests are now stopped by cancelling them. Analytics events go through the shared analytics logger, which takes the event name first. The screen's error dialogs and snackbar also use short, unclear method calls that nobody can read or check. The screen should compile again and behave the same way: the same dialogs and buttons, the same non-cancelable behaviour, and the same analytics events and results. It also needs to read like the neighbouring screens.

This activity shows the loyalty regulation and reports acceptance back to its caller. Right now it imports Customer from `account` and CookieHelper from `data`, but both have moved, to `model` and `util`. On teardown it calls `detach()` on `loyaltyRequest`. It logs every analytics event through `EventLogger.logEvent(bundle, name)`. Its dialogs are built with calls such as `dialog.c(...)`, `dialog.a.n = false`, `dialog.a.g = texto`, `dialog.g(listener)`, `builder.j`, `builder.h`, `builder.b()` and `l()`. The snackbar is shown with `.k()`. None of these names say what they do, and several no longer match the APIs the rest of the project uses.

The fix is to move this screen onto the same vocabulary its neighbours are adopting. The parking payment screen now cancels its requests with `cancel()`, and its comment says the point is to keep callbacks from reaching a destroyed screen. The comment in this activity's `onDestroy` says the pending request is detached and dropped before the activity is torn down. So I'll use `loyaltyRequest.cancel()`, keeping the null check and clearing the field afterwards. For analytics I'll call `analytics.logEvent(name, bundle)`, which swaps the argument order. I have to be careful that every event name stays as it is: "exibir_termos_concluido" in the success, generic-error and decline paths, and "aceitar_termos_concluido" in the session-expired path. The `categoria`/`sucesso` bundles built with `truncateText` also stay unchanged. I still need to confirm that `analytics` is reachable from BaseActivity and has that signature.

For the dialogs I'm choosing the standard AlertDialog.Builder methods rather than keeping the cryptic calls, so the behaviour can actually be checked. In the XML error dialog, the title is `R.string.erro`, the dialog is non-cancelable, and the message is the `erro_webview` text. Its only button dismisses the dialog and finishes the activity. I'll give that button an explicit `android.R.string.ok` label through `setPositiveButton`, then call `show()`.

The session-expired dialog (code -401) gets the `aviso` title and the `erro_sessao_expirada` message, and its OK button finishes the activity. I'm taking the unclear `b()` call there to mean making it non-cancelable, which is the same mapping the parking fragment's identical session-expired dialog is getting. The snackbar call becomes `show()` with the same layout id, the `erro_conexao_fidelidade` message and the `LENGTH_SHORT` duration.

One edge case matters in the session-expired path. The dialog only warns the user. The result setting and cookie cleanup that follow it run straight away, not when the user taps OK. That ordering has to survive, so I'm only renaming the builder calls and not moving code into the click listener. Likewise, in the generic-error branch the activity stays open so the user can tap accept again, and nothing there should finish it. The XML error check still relies on `e.getMessage()` being non-null and containing "XML", and that condition stays untouched. Other files referencing the old Customer and CookieHelper packages, and other `EventLogger` callers, probably need the same treatment and deserve a look.

A test should cover each dialog. For an XML load failure, it should check the `erro` title and `erro_webview` message, that the dialog can't be cancelled, and that OK dismisses the dialog and finishes the activity. For -401, it should check the `aviso` title and `erro_sessao_expirada` message, that the dialog can't be cancelled, and that the cookie is cleared before any tap. It should also verify that a generic error shows the snackbar without finishing the activity. Each path should log the expected event name with matching `categoria` and `sucesso` values. Finally, `onDestroy` should cancel a pending `loyaltyRequest` and set the field to null.